In the activity-detail load callback of DetailSudaActivity, the parameter is named readyObject. That generic name hides what the object holds: the activity, its comments and its protected zones. The parameter should carry a clearer name so the callback reads more easily, with no change in behaviour.

The anonymous DefaultReadyListenerWithFallback passed to DataManager.getInstance().getActivityDetail gets an ActivityDetailResponse in onReadyObject. The parameter is called readyObject, which only echoes the method name. Inside the callback I take the Suda activity, keep the whole object in detailResponse, pull out the comments, and later hand getProtectedZones() to markerManager.addProtectedZonesToMap. Renaming the parameter to response makes every one of those uses read as what it is. It also fits the field name detailResponse that already sits beside it.

This is a pure rename scoped to one method body. I have to update every reference inside the callback, including the one further down in the protected-zones block, so nothing still points at the old name. The compiler catches any I miss. The override signature only changes the parameter name, so it still matches the listener interface. No tests are needed beyond confirming that the build compiles and the detail screen loads as before.